The static field on iXActivity that holds the Play Games object set by iXOnline.Init is named just `m`, which tells a reader nothing. It should have a name that says what it holds, and the tests must keep checking it after Init and resetting it between cases.

Right now iXOnline.Init stores iXOnline.instance in iXActivity.m. The activity's onActivityResult and onWindowFocusChanged forward to iXOnline only while m is non-null. The field's doc comment already says it is for Play Games, set by iXOnline.Init, but the single-letter name hides that at every use. I'm renaming it to `online` across iXActivity, iXOnline and this test class. It stays a public static iXOnline, so nothing changes in behaviour. I'm tidying the neighbouring code at the same time: unused locals and imports go, ConnectionResult.SUCCESS replaces the literal 0, and the native parameter names become clearer.

In the test class, two places touch the field. The per-test reset clears it back to null next to initialized = false, and the Init test asserts that iXOnline.instance is the same object as the field. Both need the new name or the class won't compile. These assertions still pin what matters: after Init, the activity holds exactly the instance, and nothing carries over between cases. Anything else that reads iXActivity.m still needs a search.